ClipArtView carries two extra fields, boxView and child, that both point at the view itself. The resize, rotate and drag touch listeners and the delete confirmation reach the box through these aliases. The result is confusing to read, because it suggests there is a separate inner view when there is none. The wanted outcome is that the listeners act on the clip-art view directly and the redundant aliases go away. Resizing, rotating, dragging and deleting must behave exactly as they do now.

Right now ClipArtView declares boxView and child, both final and both set to this. In ResizeTouchListener every call goes through target.boxView, and they all land on the ClipArtView itself. That covers reading and setting layout params, invalidate, getWidth and getHeight, getLocationOnScreen, getRotation and performLongClick. RotateTouchListener does the same through target.child, and DragTouchListener through target.boxView. ConfirmDeleteListener removes target.child from parentLayout. Since the aliases are the same object, calling these methods on target directly behaves identically. Nothing about layout math, margins or rotation projection changes.

I could keep one alias and rename it, but that still implies an inner view that does not exist. Each touch listener already holds the ClipArtView as target, and the rotate listener already calls target.getParent() and target.getWidth() in places. Using target everywhere is the most direct form and makes the code consistent. I leave the existing quirks untouched. These include the unused location array in the resize ACTION_DOWN, the long click fired on every move step, and the huge negative right and bottom margins in drag. Touching them would change behaviour, and that is not this task.

With the fields gone, every reference has to change in the same pass or the build breaks. That means the resize, rotate and drag listeners plus ConfirmDeleteListener. The comment above the fields goes too, and probably the android.view.View import in ClipArtView, if nothing else there uses it. That needs a quick check. A test should confirm a few things. Resizing from a touch keeps the centre fixed and grows the size by twice the projected drag. Rotation still accumulates modulo 360. Dragging keeps at least a third of the box inside the parent. Confirming delete removes the ClipArtView from its parent.